After the emergency broadcasting detail screen's view is destroyed and rebuilt (for example when the user goes back to it from the back stack), the loading and error overlays stop appearing. The fragment still holds on to the overlays from the old layout. The rebuilt screen should show its own loading indicator and error/retry view exactly as it does the first time it opens.

In this fragment, showLoading and showErrorView create their overlays only when the loadingView and errorView fields are null. showLoading adds the new LoadingView to rootLl. After that, each call just reuses the existing objects and toggles their visibility, for example hiding errorView while loading. A fragment can outlive its view, and those fields survive onDestroyView. When the view is rebuilt, rootLl is probably a new container, yet the fields still point at overlays attached to the discarded layout. Nothing new is created, and changing the visibility of the old views has no visible effect.

The narrowest fix is to override onDestroyView, call super, and clear both fields. The next view then builds and attaches fresh overlays the first time they are needed. Detaching the old views myself is not needed because they go away with their layout. I also update the error view's comment to say "once per view" instead of "once", and add "once per view" to the loading view's comment. The retry listener still captures mPresenter and contentId, and it gets set again on the new errorView. A test should destroy and recreate the view, then trigger loading and an error, and check that both overlays appear inside the new root and that retry still calls getDetailData.